The countdown date picker gets dates wrong in several ways. In the Gregorian wheels, when the year is the one the picker starts in, the month list begins at tomorrow's month, yet the day wheel is sized for a different month. In the lunar wheels, in a year with a leap month, every month after the leap month gets the next month's length and saves as the wrong Gregorian date. Reopening the picker on such a date lands on the wrong month. An empty festival list crashes the dialog. Every month should show its own days and save the date the user picked.

In the Gregorian branch of the month wheel's listener, `LunarDatePickerDialog` sets `solarMonth = position + 1`. That is only right when the wheel starts at January. When the selected year is `baseYear`, the wheel starts at `baseMonth`. If tomorrow is 14 November 2026, the wheel holds 11月 and 12月. Picking 12月 is position 1, so the code treats it as February and sizes the day wheel for February. When the year text matches `baseYear + "年"`, the month has to be `baseMonth + position`; every other year keeps `position + 1`. I'll compare the year text rather than add new state, because `yearText` is what the save path already builds the Gregorian string from.

The lunar side has a similar counting problem. In a leap year the month wheel has one extra row, 闰N月. The listener counts rows, so every ordinary month after the leap row carries a number one higher than its real lunar month. `LunarYearUtils.monthDays` papers over this by clamping to 12, which only covers the last row, 十二月. Every month between the leap row and the end of the year still gets the following month's length, and the non-leap call to `LunarDate.fromLunar` receives the shifted number too. I would rather keep one convention, the wheel's row number, inside the dialog and convert it only where a real lunar month is needed. So the save path decrements `solarMonth` when the year has a leap month and the number is past `getLeapMonth(solarYear) + 1`. The clamp in `monthDays` then goes, so it returns the real length of the month it is given. Every caller that passes a wheel number still needs a look, to make sure it passes a real lunar month. The day refresh behind `refreshLunarDays` is the one I have to check.

When the dialog sets up the lunar wheels from a saved date or from tomorrow, it has to produce that same wheel number. Otherwise the first save after reopening is off by one. The wheel starts at `lunarMonth` in the current lunar year and at 1 in any other year, so the wheel month is that start plus `monthIndex`.

The festival tab calls `festivalList.get(0)` without checking the list, and it fails when the list is empty. `selectedFestival` should be null in that case, and save should do nothing rather than pass null to `setDate`.

For tests I need to move "tomorrow" to fixed dates, because the real clock will not give me a leap year or a month at the end of the year. The helper sets the dialog's static base, solar and lunar fields, then redraws the year, month and day wheels, the same way `showLunarPicker` sets them from the clock. I also need small helpers that read the displayed day and the last day on a wheel.

The tests should pin these cases down. Picking 12月, then 31日, then 11月 with tomorrow at 14 November 2026 must show 30日. In 2027, going from 1月31日 to 2月 must show 28日, and switching to the lunar tab and saving must still store 2027年2月28日. Tomorrow at 1 March 2028, 二月初六 of a year with a leap fifth month, must open on 二月. There, 十二月 and 六月 must both end at 廿九, and 六月廿九 must save as 2028年8月19日. With tomorrow at 15 September 2026, switching from 九月三十 to 八月 must land on 廿九, and save as 2026年10月9日 and 丙午年八月廿九. I also want a test that walks to the first leap year from next year on, picks the month after the leap month, and checks its last day against `monthDays`. It should check the saved date, check that it survives reopening and saving, and check that the Gregorian wheels show the same date.